When a family gift's image fails to load, the normal gift view never reports that it is done, so whatever waits on its completion callback stalls and later gifts may never show. Completion should be reported exactly once per gift, whether the image loads, fails to load, the animation ends, or the view is detached. Detaching currently can fire the callback even after it has already run. It also fails to stop a start or end animation that is still pending, which can then run on a detached view. Every gift should report completion reliably, and only once.

Right now the view only starts animating from Glide's onResourceReady, which posts startAnimRunnable on the view itself. If the load fails, nothing is posted and onFinish is never called, so the caller is left waiting. The end animator's listener already takes onFinish, clears it and then invokes it, so that path runs once. But onDetachedFromWindow calls onFinish?.invoke() without clearing it, so the callback stays armed and any later path can fire it a second time. Detach also calls removeCallbacks on the imgGiftCover child, while the runnables were posted with the view's own post(). That removal probably matches nothing, and a queued runnable can still run after detach.

I'll move the take, clear and invoke sequence into one small private helper. The end listener, a new onLoadFailed override on the SimpleTarget, and onDetachedFromWindow will all use it. One shared guard is simpler than adding null checks at each call site, and it makes "at most once" hold no matter which path wins. I'll also update the comment above the Glide call, since it says onFinish is not called until the bitmap arrives. In detach, I'll call removeCallbacks on the view itself so it matches where the runnables were posted. Cancelling endAnimatorSet during detach can fire onAnimationEnd synchronously and finish there. The guard makes the explicit call after it harmless.

Edge cases: Glide may clear the target when the view goes away instead of reporting a failure, but the detach path still finishes in that case. Tests should check three things. A failed image load invokes the callback exactly once. Detaching after the end animation has completed does not invoke it again. A posted start runnable does not run after the view is detached.